The player service's helper classes use unclear parameter names such as `player_Service`, `playdefault_Service`, `paramContext`, `paramIntent` and `paramString`. These names make the broadcast receivers and service helpers harder to read and maintain. Each parameter should be named for what it is (service, context, intent, incomingNumber) throughout these classes. Behaviour must stay exactly the same.

`PlayerCommandReceiver` takes its `PlayerService` as `player_Service` and stores it in the final `service` field. In `onReceive` it reads everything from `paramIntent`: the "msg" action, the "id" for playZDMusicById, and the f_id, f_name and f_music_size extras that fill the `Article` for addMusic and addAndPlayMusic. The other helpers follow the same pattern. `StatusReceiver` uses `paramIntent`, `CallStateListener` passes `paramString` to its super call, and the constructors of `DownloadProgressHandler`, `SuggestTask`, `DownloadStartThread`, `NetworkWarningTask`, `ProgressTicker` and `MusicUrlTask` take `player_Service` or `playdefault_Service`. I am renaming them to `context`, `intent`, `incomingNumber` and `service`.

Because the constructor parameter now has the same name as the field, each assignment has to become `this.service = service`. A bare `service = service` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. That line needs care in each class. In `ProgressTicker`, the assignment sits after `running = true`, so `running = true` stays as it is. Every use inside `onReceive` has to switch from `paramIntent` to `intent`, and missing one would not compile. Extras keys, action strings and control flow stay the same, so there is nothing new for a test to check. The checks are that it compiles and that play, pause, next and add-music broadcasts still behave as before.